The adapter behind the four-column star grid posts its "join more" event through an unclear bus alias, `c_2.f().c(...)`, that hides what it does. It should use the event bus's readable public API, like other event-posting code, so the intent is obvious and maintainable.

Today, when a star bean has `local == 1`, the click handler in `CommunityTopStarsAdapter` calls `c_2.f().c(new Intent("ACTION_GOTO_UNIVERSE"))`, imported from `org.greenrobot.eventbus.c_2`. The name is unclear. By its use it is probably the default bus plus a post, but nobody reading the adapter can tell that. The same pattern is being replaced in many other classes, such as the subscribe adapter, the task helper and the payment activities, so this is one piece of a project-wide switch to `EventBus.getDefault().post(...)`.

I keep the behaviour identical. The same intent action goes out, only for local entries, and the else branch that opens `CommunityStarDetailActivity` is untouched. Subscribers to ACTION_GOTO_UNIVERSE should see no difference, since the header's see-more button posts the same action through the same call. After the switch I still need to check that no remaining file imports `c_2`. A useful test clicks a local bean and asserts that a subscriber on the default bus receives an intent with action ACTION_GOTO_UNIVERSE.